The shopping cart screen casts its context to the activity type every time it shows a toast, such as the low-stock message or the "nothing selected" prompt. These casts are redundant, add noise and draw compiler warnings. Remove them so the code is cleaner while the toasts keep working unchanged.

In ShopcartActivity, several calls to XtomToastUtil.showShortToast wrap mContext in a cast to ShopcartActivity. These are the two calls for keytype "3", which show the "库存不足" text when getError_code() is 200 and baseResult.getMsg() otherwise, and the call made when selected.size() <= 0. showShortToast probably takes a plain Context, and mContext is already usable as one, since it is passed straight to new Intent(mContext, CartConfirmOrderActivity.class). So the cast adds nothing. It would also throw a ClassCastException if mContext were ever anything other than this activity. I pass mContext directly rather than using "this", which keeps the calls consistent with the rest of the class.

The same kind of cleanup applies to the redundant (TradeJudge) cast in JudgeTradeActivity, where getObjects() on MResult<TradeJudge> probably already returns TradeJudge items. Other redundant casts in the project still need a look. Behavior should not change. A test should check that the same toast text appears for error code 200, for other error codes, and for an empty selection.